Across the app, many classes import the dispatchers type under a local alias, DispatcherProvider, instead of its real name, DispatchersProvider. The alias differs from the real name by one letter. That makes code harder to search and confusing to read, because it suggests there are two different types. Every usage should refer to the type by its real name. Behaviour stays the same.

In LegacyInitialisationActivity, the import of com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider is renamed with "as DispatcherProvider". The lazy dispatcherProvider property then resolves it from the Koin scope as get<DispatcherProvider>(). The same alias appears in many other classes, including DrawingActivity, NotificationsFragment, InputEmailFragment, the presenters and view models, and DefaultDispatchersFactory. The cause is just naming: the aliased name differs from the real class by one "s". A search for DispatchersProvider misses these call sites, and a reader might think a separate DispatcherProvider type exists. The fix is to drop the "as" clause and use the real name at each use site in this file and the other files.

I am keeping the property and parameter names as they are (dispatcherProvider here, dispatchersProvider in some constructors) so the change stays limited to type references. The Koin lookup targets the same class either way, so the injected instance does not change. I still need to look for any other file that defines or imports something literally named DispatcherProvider, because removing the alias could collide with it. The build also has to find no remaining references to the alias. There is no new behaviour to test. A successful compile, plus the existing tests that depend on dispatcher injection still passing, is the check that matters.